When the single-select confirm dialog opens with nothing checked (a starting selection of -1) and the user presses OK without tapping an item, it crashes. It should close quietly and report nothing. Reaching OK without choosing is ordinary use and must not take the app down.

The dialog reads its starting selection from the arguments into mSelectItem. The OK handler calls mListener.onItemSelected(mItems[mSelectItem], mSelectItem) whenever a listener is set. With -1 and no tap, that indexes the array at -1 and throws. The comment above the assignment even records that -1 hits the same failure as an out-of-range index. I want OK in that state to skip the callback. I will add a mSelectItem >= 0 check beside the null check on the listener.

I could also treat -1 as "pick item 0", or disable OK until something is checked. I'd rather not. Choosing 0 invents a selection the user never made. Disabling the button means reaching into the built dialog, and the handler check is smaller. An index past the end of the array still throws. This fix covers only the negative case, and the comment should now say so. A test should open the dialog with -1, press OK, and assert no callback and no exception. It should also tap an item, press OK, and assert the callback receives that item and index.